When the network request that confirms a coupon amount fails from the home screen, the loading indicator stays up and the user gets no message. It should behave like the other failed requests: hide the loading dialog and show the usual "网络不给力,请检查网络后重试!" toast. Right now the screen looks stuck.

In Main_Activity.onHttpError, only two flags get user-facing handling. Those are getTicketFlag and h5UseTicketFlag, and for them the code calls CommonUtils.hideLoading() and shows the long network toast. Any other failed request only gets logged and tracked further down. The confirm-ticket request uses flag_ConfirmTicket, so when it fails the loading dialog started by the confirm flow is never dismissed and the user sees no feedback. The fix is one more independent flag check with the same two calls, placed between the existing blocks. That matches the separate-if style already used there and leaves the tracking below untouched. It does not need to reset isGetTicket, because that state belongs only to the ticket-list call.

The comment listing which failures hide loading needs to mention confirm-ticket too. For the test, I'd open the put-coupon dialog from home and enter an amount while offline. It should check that the network toast appears and that the latest dialog, which is probably the loading dialog, is no longer showing.